The static registry of wall types in WallArchetype has the generic name `elements`. That name says nothing about what the map holds: wall archetypes, keyed by name. Readers of the lookup, listing and XML-loading code have to work out what it contains. The field should be renamed to describe its contents, with no change to behaviour or to the class's public methods.

Right now WallArchetype keeps a private static HashMap called `elements`. The XML parser's `store` callback fills it, keyed by `getName()`, and in the same step registers each archetype with Economics as a buildable. Three places read it. `get` does a lookup and returns null for an unknown name. `getWallsString` concatenates the values. `availableWalls` filters the values by `isBuildable(civ)`. The name `elements` is vague. The comment above it already calls it a registry of wall types, so `archetypes` matches the class and what the map actually holds.

The field is private, so the rename stays inside this class. I update the declaration and every reference: the get lookup, the two value iterations and the put in `store`. Nothing outside should be touched, though a quick search for stray uses inside the class is still worth doing. I leave everything else as it is: the raw types, the null return for unknown keys, and the Economics registration. Behaviour is unchanged. A test only needs to confirm that a parsed archetype can still be found by name, and that `availableWalls` still filters by civilization.